The play queue still depends on the old notifier type, the old bare `queue` event package and the old log constant, and it reads a track's ID through the public field. The rest of the app has moved to the weak observable, the `*_LOG` constants and the `getTrackID()` accessor, so the queue no longer fits. Its event names also mislead: the "current track changed" event really means the current track left the queue. Bring the queue in line with the rest of the app, with event names that say what happened. Firing rules and order must not change.

Today the queue keeps a `NamedObservable` as its notifier, with a matching setter and getter, and logs through `BCLog.PLAYER`. It fires events from a bare `queue` package. `NextTrackEvent` fires when the index advances and `PreviousTrackEvent` when it steps back. `TrackSelectedEvent` fires when a track is chosen by index. `QueueChangedEvent` fires on every change to the contents. `CurrentTrackChangedEvent` fires when a clear, a replace or a removal takes away the selected track. The code that maps a track ID to its position, and the log line in `setCurrentTrackInner`, both read `toTrackInfo().trackID` directly.

The other parts of the app have moved on. `ModelController` imports `WeakObservable`, and logging uses names such as `UI_LOG`, `DATA_LOG` and `AUDIO_CACHE_LOG`. Callers use `ti.getTrackID()`. The queue is one of the places still tied to the old types, so I move it over. The notifier becomes `WeakObservable` in the field, the setter and the getter. The log becomes `BCLog.PLAYER_LOG`. Both ID reads become `getTrackID()`. For the ID comparison I still need to check whether `getTrackID()` returns a primitive or a boxed long. For any non-null ID the `==` against the `long trackId` gives the same result either way.

The events get new names from a proper package under the player. I am not keeping the old classes as aliases or subclasses. Listeners pick events apart by type, and two parallel sets of names would leave it unclear which one to check. The old names also say the wrong thing. `CurrentTrackChangedEvent` only fires when the selected track is removed, so it becomes `CurrentTrackDequeuedEvent`. `TrackSelectedEvent` also fires on the clearing path, right after the index is set to -1, with `play` false and timecode 0. So `QueueCurrentTrackChangedEvent` describes it better. The rest follow the same pattern: `QueueMovedToNextEvent`, `QueueMovedToPreviousEvent` and `QueueContentsChangedEvent`. I also update the `appendAll` Javadoc, which names the event.

Behaviour has to stay exactly the same. The event fired on moving to the next track still fires before `trimHistory`. Stepping back from index 0 to -1 still fires nothing. `appendAll` and `clear` still send the contents event first, then the dequeued event, and only if a track was selected before. Some methods notify while holding `tracksLock` and others after releasing it. I leave that as it is, because changing it here would mix an ordering change into a rename. One new risk comes from the notifier type itself. If `WeakObservable` holds observers weakly, as its name suggests, then any listener that was kept alive only by the old notifier could be collected silently. I need to check that every queue listener is held strongly by its owner.

Other code has to move with this. Every listener that checks for the old event classes needs the new names. Anything that calls `setNotifier` or `getNotifier` must now pass or accept a `WeakObservable`. The old `queue` event classes can go once nothing refers to them. I also need to confirm that `BCLog.PLAYER_LOG` exists and that `getTrackID()` is on the type `toTrackInfo()` returns.

Tests should pin down the event type and order for each mutation. Moving to the next track should emit the moved-to-next event before any history trimming. Selecting a track emits the current-track-changed event with the `play` and timecode values passed in. A single add or append emits exactly one contents event. `appendAll` and `clear` emit the dequeued event only when a track was selected before. Stepping back from index 0 emits nothing. A further test should register a listener, keep a strong reference to it, and check that it still receives events.